Our hand-written serializers in bond.model lean on kotlinx.serialization pieces that aren't meant for outside use: the plugin's internal descriptor class and the unknown-field exception type. That ties us to library internals that can change or vanish on upgrade. The build now also breaks in these serializers wherever the model classes have changed shape. Examples are the visibility flag on Spread and the field names and constructor order of Money. I want the serializers to compile against the current models using public descriptor and exception APIs, with the JSON wire format unchanged.

SpreadOptionsSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor directly and calling addElement("isVisible", false). On an unexpected index it throws UnknownFieldException. Both come from the plugin's internal surface. That is fragile across library versions, and it is one reason this file and its siblings (FloatingRateFormulaSerializer, ScheduleEntrySerializer, AmountSerializer) depend on internals. The serialize path also reads value.isVisible, but the Spread model probably exposes the flag as visible now, so that access no longer compiles.

I'll build the descriptor with buildClassSerialDescriptor under the same serial name. I'll declare isVisible as a required element, taking its element descriptor from childSerializers()[0]. That keeps the element list and childSerializers in one order and stops the two drifting apart. The element name stays "isVisible", so encoded output keeps the same key even though the Kotlin property is renamed. For unknown indices I'll throw a plain SerializationException whose message names the index. Callers catching SerializationException still catch it, because the thrown exception is itself a SerializationException. GeneratedSerializer stays, so the InternalSerializationApi opt-in is still needed.

The same approach goes into the sibling serializers so they are consistent. AmountSerializer also needs the ccy rename and the reordered Money constructor call. Any remaining uses of the old internals elsewhere still need a look. A test should round-trip a Spread and confirm that the JSON key is "isVisible". It should also confirm that decoding with the field missing still fails, since it is declared non-optional, and that the descriptor has one element at index 0 under the expected serial name.